The analytics dependency is referred to by the unclear name AnalyticsLogger3 in view models, fragments, interceptors and parsers all over the app. Every consumer should refer to it as AnalyticsHelper, so the type name matches the `analyticsHelper` properties that hold it and reads clearly to anyone wiring or injecting it.

Today AddressEditViewModel, like MainViewModel, GiftWebViewModel, RetryingInterceptor, RealtimeDbCustomerDocumentParser and ReviewWriteStep2Fragment, imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as `analyticsHelper`. The property names already say "helper", so only the type name is at odds with how it is used. I'm switching each reference to `AnalyticsHelper` in the same `shared.utils` package. I keep the property names, visibility (internal, private or public) and constructor order unchanged, so call sites and DI graphs need no other edits. Only the type of each parameter changes.

I'm not adding a typealias or keeping the old name around. A half-renamed codebase would keep the confusion alive. The declaration in shared.utils and the DI module that binds it still need a look to confirm they provide `AnalyticsHelper`. StepLogViewModel also imports CompositeAnalyticsLogger, which probably has to implement or extend the renamed type. There's no behavior to test here. The check is that the whole project compiles and the Hilt graph resolves the injected fragment field.